The app is gaining the profile screens (sign-in, registration and the rest), and they run on the same local environment settings the app already uses for auth, profile and MBLE. Today that environment object cannot be handed to the shared commons layer, which needs a web base URL and a reachability URL. Without it the profile component cannot be built, so the profile screens cannot open.

Environment already implements AuthEnvironment, AuthConfig, ProfileEnvironment and MbleCoreEnvironment. It also already has getWebBaseUrl, which always returns null, and getReachabilityUrl, which delegates to getServiceBaseUrl. Both are plain member functions, though, so the class does not satisfy CommonsEnvironment. The profile component's dependency graph probably takes a CommonsEnvironment, for example through a reachability monitor. The application now builds that component lazily from EnvironmentFactory.create(this, Environment::class.java).getValue("local"). So the same instance has to serve as a commons environment too.

The smallest fix is to make Environment implement CommonsEnvironment and mark the two existing getters as override. I could write a separate adapter class that wraps Environment instead. But the methods already exist with the right shapes, and the class's doc already frames it as the supplier of endpoints to the auth, profile and mble interfaces, so a wrapper would only add indirection. The behaviour stays the same: the web URL is still null and reachability still checks the service base URL. One thing needs a look: whether CommonsEnvironment declares other abstract members that Environment would also have to provide, and whether commons code copes with a null web base URL. The test should open the sign-in screen through the application's profile component, which proves the graph resolves with this environment.